The base activity and the screens built on it are full of explicit casts that the compiler no longer needs. Every findViewById and $ lookup is wrapped in a cast to the target view type, and the form-post helper casts the request builder back to the post-form builder in the middle of the chain. These casts add noise, draw redundant-cast warnings, and hide real type problems. The global stack-clearing call is also misspelled "Statcks". The code should read cleanly, with type inference doing the work, and nothing should change at runtime.

In the base activity, onCreate inflates abs_base_activity and casts the results of findViewById to LinearLayout and FrameLayout for mTitleBarLayout and mRootFrameLayout. The title helpers (setTitleStr, the title colour setter, the left-icon tint setter, the page-title setter and getLeftIV) do the same with TextView and ImageView. Because findViewById is generic on the SDK level we compile against, the target type is inferred from the variable or field, so these casts do nothing. The subclasses I'm touching, ModifyPhoneActivity, ForgetPasswordActivity and RegisterActivity, repeat the pattern with the $ helper. I still need to confirm that $ is declared generic, along the lines of returning T extends View. If it returns plain View, dropping the casts will stop compilation.

The awkward case is the form-post method. Today it wraps AsyncRequest.post().tag(simpleName).url(...) in parentheses and casts to PostFormBuilder so it can call params(). That cast exists only because tag and url probably return a base builder type that has no params. I want a chain with no cast, so the builder needs to keep its concrete type through tag and url, most likely through a self-typed generic on the base builder. I need to check that in the net builder package before I delete the cast and the PostFormBuilder import. I could instead move params ahead of tag and url. That works only by chance of ordering, and the next caller would hit the same cast again, so fixing the return types is the better route.

Edge cases are limited, since type erasure makes a dropped cast a no-op at runtime. Where an id is missing, the setters that already dereference without a null check still throw, and setTitleStr and getLeftIV still return early or skip on null. I'm not changing any of that. The one real risk is a view whose inferred type differs from its layout. The explicit cast used to fail at that line, and with inference the failure happens at the same assignment, so behaviour matches.

Outside this file, I'm renaming the misspelled clearStatcks on the global object to clearStacks. Every caller has to move with it: RegisterActivity calls it in two success paths and mentions it in a comment in initData, and other callers probably exist too. I'll search the whole project for the old spelling, including anything that might reach it reflectively, though that seems unlikely.

Verification is mostly a clean compile with no redundant-cast warnings left in these files. A small test worth keeping is one that launches a BaseActivity subclass and checks that setTitleStr and getLeftIV still find and update their views. Another should build a post request through the chain and confirm that the tag, URL and params all reach the built request.